AddLocationActivity uses raw numbers where it should use named values. Its popup request code 3442 is written twice, in the call that launches the popup and in the check in onActivityResult. It also looks up the error message by a bare resource id. The code should say what these values mean so readers and future edits cannot let them drift apart.

Right now, when adding an area fails, AddLocationActivity removes the stored segment and shows an error popup whose text comes from getString(2131886154). That number says nothing about which string it is, and it breaks if resources are regenerated. On success it starts AddLocationSuccessfullyPopupActivity with request code 3442. onActivityResult checks for that same literal 3442 before it looks at RESULT_OK or the default result. The two literals have to match, but nothing links them. I'll use R.string.add_area_error for the message. I'll also keep one request-code constant, probably in the companion object or at file level, and use it in both places.

The same cleanup is going on across the click listeners, which are swapping literal ids for R references and platform constants. So this fits the same pass. Behaviour should not change. The constant keeps the value 3442 and the string still resolves to the same text. A test should cover two paths: a failed add shows the add_area_error text, and a success popup returning RESULT_OK still relaunches this screen.